The backend's org-details response puts the organisation's fields under an extra "organizationDetails" object inside "data". The app reads "data" as the details directly, so the organisation name and settings come out empty. The app and its tests should read the details from where the backend puts them.

Right now OrgDetailsResponse maps "data" straight to OrganizationDetails. The tests reach the name through orgDetailsData.name, and BasePresenter2 caches it.orgDetailsData as the org settings. The backend nests the details one level deeper, so Gson builds an OrganizationDetails that has no name and none of the real fields. The fix is to model the wrapper as it really is: "data" holds a small object whose "organizationDetails" field is the actual OrganizationDetails. I could try flattening this with a custom deserializer, but a plain nested class matches the JSON and keeps Gson annotation-driven like the rest of the model.

Callers have to change with it. The presenter should cache orgDetailsData?.organizationDetails, using null-safety because the wrapper may be missing. The CoreDataTest assertions in c4 and c5 should read orgDetailsData.organizationDetails.name. They also pin down that the name survives a round trip through the backend and through LoginManagerSingleton until it is cleared. The test backend's org fixtures are probably worth a look too, so that they serve the nested shape.